Several MyBatis mapper methods that delete, update or insert rows are declared to return Object. MyBatis cannot map a write statement's result to Object, so calls such as removeByParam probably fail at runtime. These methods should return the affected-row count as an int so the write operations work.

In PatrolJobObjectTypeFormMapper, removeByParam takes a PatrolJobObjectTypeFormDelParamDTO and returns Object. For a delete, update or insert, MyBatis probably only supports void, int/Integer, long/Long or boolean as return types. With Object it would throw a binding error when the statement runs, so every service path that removes form configs by parameter probably breaks. I'll change the return type to int, the affected-row count, which is MyBatis's natural result for these statements. I won't use void, because int still lets callers check how many rows changed.

The same mistake appears in other mappers: deleteByConfigId, deleteByTaskRecordId, removeByTypeId, the removeByTeamIds methods, changeOverTimeRecord, saveByDTO, removeByRole, removeByShiftIds and deletedByTime. All of them get the same fix. Read methods such as getCount and getListByParam stay as they are. Callers that stored or cast the Object result still need a look. A test should run removeByParam against real rows and assert that the returned count matches and the rows are gone.